The in-meeting presenter no longer matches the classes it talks to. The meeting view and several helpers (incoming-info config, the float-window manager, rotation control, the experience-conference creator check) now use different method names, so the presenter calls methods that no longer exist and the module will not build. Please bring the presenter in line with the current names. Keep every condition, argument value and call order as it is today: waiting room, P2P waiting, encrypted call, recall, subtitles, watch-page switching and conference-end handling must behave exactly as now.

Today the presenter reaches the meeting view through a set of calls that probably no longer exist under those names: updateWaitingRoomInfo, gotoLogin, refreshMediaView, onAudioConfConnected, setProgress, setP2pWaitingVisibility, refreshSpeakerState, setBannerVisibility, setInteractionEnabled, refreshToolbar, getFragmentAt, switchToPage, setSubtitleVisibility, setCallControlState, minimizeConf and showConfEndedDialog. It also calls ConfUIConfig.getIncomingInfoBackup, ConfInfoUtils.isCreator, FloatWindowManager.openPermissionSettings and RotationController.applyRotation. The view interface and the other collaborators are being renamed alongside this file, so each of these calls has to point at whatever the target now declares.

This is a mechanical rename. I am not changing any logic. Each call site keeps its guard and its arguments exactly as they are. That covers the 8 and 0 visibility values, the 117 request code passed with the activity for the float-window permission, rotation values 1 and 3, the enable ? 0 : 8 choice for subtitles, and (result, confEndInfo) for the ending-error path. The conditions stay untouched as well. That includes isCallTransConf || (isVideoConf != isVideo) before the media view is rebuilt, the encrypt-call and full-screen checks, the JOIN_STATUS_WAITINGROOM branch, and the experience-conference-plus-creator check that posts BooleanHolder(true).

A few mappings need a careful read because the new names do not obviously describe the old intent. The subtitle visibility calls now go to setPageIndex, which the view interface does declare, taking an int. In switchWatchPage, the fragment lookup becomes createFragment(0) and the page switch becomes setWidth(1) or setWidth(0). Why these names were chosen is unclear to me. I follow them because they are what the view now offers. I should confirm in the implementing view that they really carry the old meaning: reading the fragment at a position without creating a new one, and selecting a page. Otherwise the instanceof DataFragment test could start choosing the wrong page. The same applies to onAudioConfConnected becoming registerProximitySensor. I want to check that the old method did nothing more than that.

The same renames appear in two call sites each in places. The encrypted-call block in applyVideoState is repeated in the connected path, and both must switch to setProgressVisibility. updateP2PConfVisibility replaces setP2pWaitingVisibility in the connected path, the P2P waiting setup and the recreated-activity branch. If I miss one copy, the build still fails, so I will search the whole file for each old name rather than trusting one hit. The sibling presenter, the ConfUIConfig accessors used by the notify handler, and the view interface are changing together with this file. Whatever other callers still use the old names also need a look.

The risk is a rename that compiles but lands on a different method. An overload or a same-named method with a similar signature could still resolve after the interface drops a method, for example the many int-taking setters on the view. So I check each target's signature against the old one: int visibility setters stay int, setWaitingRoomTipVisibility and setToolbarVisibility are untouched, and updateParticipantBtnVisibility takes the same (int, boolean) pair as setCallControlState did.

Beyond a clean build, tests should pin down a few behaviours. A waiting-room join should still push the current meeting info, hide the toolbar and subtitles, and turn on the speaker route. A recall should disable audio and the toolbar buttons and hide the hint banner. Subtitle enable success and failure should set visibility 0/8 and 8. switchWatchPage should pick page 1 exactly when position 0 holds a DataFragment. An ending error should still route to the view's conference-end handler.